A classifier map is currently only loosely linked to its DI model, as if the model merely referenced it, even though the DI model actually contains it. Operations that rely on ownership, such as deletion, copying and containment traversal, therefore treat the map incorrectly. The DI model should be recognised as the map's owner.

In MIRClassifierMap, addDiModel links the "DiModel" role to the "ClassifierMap" inverse with only the ONE flag. That flag limits the map to a single DI model but says nothing about ownership. Other links in the class show the convention: addExpression and addFeatureMap pass OWNS because the map contains those elements. The missing piece here is the reverse case, where the map is the contained element, so I add OWNED and keep ONE, giving ONE | OWNED. I do not use OWNS, which would wrongly make the map the owner of the DI model. I also leave the other link methods alone.

The DI model side probably has to agree. Its link back to ClassifierMap should carry OWNS, and I still need to check that in MIRDiModel and any generated metadata. A test should add a classifier map to a DI model and check two things: the map reports the DI model as its owner, and a second addDiModel call is still rejected because of ONE.